Map literals built from Pair values go through the project's own MapUtils.of helper, a second copy of what Kotlin's standard library already provides. The slideshow statistics map, the speed-duration table and the analytics payloads should be built with the standard map factory so this duplicate helper can be dropped.

Right now SlideshowFragment builds its watch-time map from two Pairs, slideshow_watch_time_sec and slideshow_watched_slides, with MapUtils.of. It builds the static SPEED_DURATIONS table, resource ids mapped to Long durations, the same way. ScanCompletionListener uses MapUtils.of too, for the rotation and latency analytics event. The standard library's MapsKt.mapOf takes the same kotlin.Pair varargs, so each call changes one-for-one and the import becomes kotlin.collections.MapsKt. I'm keeping the AppConstants.EMPTY_MAP fallback because it is a separate concern. I'm not adding a new local wrapper, since that would only bring the duplication back.

Before relying on the swap I need to confirm that MapUtils.of keeps insertion order and lets later duplicate keys win, the way mapOf's LinkedHashMap does. Analytics consumers and SPEED_DURATIONS lookups probably don't care about order, but I need to confirm that too. The other callers of MapUtils need the same change before the helper can be deleted. A test should check that SPEED_DURATIONS returns the expected Long for each id, and that the slideshow stats map holds both keys, with elapsed plus watchTime as the time value.